The classroom request review page has three problems. The heading that shows the request type and classroom name from the session prints them raw, so a name containing characters such as < or & renders as markup or breaks the layout. The blocks for deleting a request or marking it correct, incorrect or alerted are not displayed, so the reviewer cannot choose the request's outcome. When the teaching team is loaded into the session, no administrator entry is stored beside surname, document, document type and role, so later steps that read it probably fail.

The review heading is built by concatenating the session values for RADIO_SOLICITUD_AULA_NUEVA and "nombreAula" directly into the text passed to generarHTMLSolicitante. Any markup characters in a classroom name end up in the page as HTML. I'll pass both values through escaparHtml, which the class can call, instead of cleaning the values where they are stored in the session. That keeps the stored data untouched for the other code that reads it. A null value probably still needs a check inside escaparHtml.

Further down the same method, after the closing fieldset and before the centered button div, nothing outputs the decision sections. The htmlEliminar, htmlCorrecta, htmlIncorrecta and htmlAlertada fragments are probably assembled earlier in the method and then never appended. I'll concatenate them in that order just before the button div so they sit with the other review content and above the navigation buttons. I still need to check that each of them is initialised on every path, even if only to an empty string, so the page does not print "null".

When the teaching team goes into the session, the method stores parallel vectors for documents, document types and roles. I'll also store a vector under ADMINISTRADOR_EQUIPO_DOCENTE_UTILIZADO. It is sized to apellidoDoc with setSize, so it has one null slot per team member and index access stays aligned with the other vectors. Code that reads it must treat null as "not an administrator". A test should cover a name containing < and &, the four decision blocks appearing before the buttons, and the administrator vector's size matching the surname vector's size.